The playlist screen test only checks that tapping a row opens that video's details. It never checks that tapping a row's thumbnail starts playback with the right video address. That path is currently unpinned and could break unnoticed. The test should cover it, in the same short style as the other screen tests.

Right now the ShowPlaylist test casts the videos list to ListView by hand, calls performItemClick at position 1, and checks that the next started intent carries "Penalty shootout" as its name. The other tests are moving to a shared tap helper in PortalCase that does this click and returns the intent. I use that here too, so the row tap reads the same way everywhere and this step no longer needs the cast.

What is missing is the thumbnail. Each row has an R.id.Thumbnail view that probably starts the player directly instead of going to the details screen. I get row 1 through the existing row helper, click its Thumbnail, and assert that the next started intent's "videourl" equals portal.siteURL() + "videos/penalties.mp4". Checking the full address confirms two things: the click is tied to the right row, and the site prefix is applied. The delete step that follows stays untouched, and it must still see a clean queue of started intents.